When a like check gets a malformed reply from Facebook, the engine is told "about me updated" instead of getting a likes result. So a game waiting on a like check never hears the outcome. The likes listener also has to build against the runner field that AndroidFacebook actually exposes.

FacebookLikesListener pages through "me/likes". When a page has no match, it asks for the next one with offset advanced by pageSize and a fresh listener. For that request it uses AndroidFacebook.asyncRunner, but AndroidFacebook calls its runner sAsyncRunner (fetchUserProfile uses it), so this reference has to follow that name.

The real fault is in the JSON catch. It ends the search, which is right, but it sends FACEBOOK_ABOUT_ME_UPDATED with targetId and false. The engine is probably listening for FACEBOOK_LIKES_UPDATED to close out a like check, so it waits forever and the profile handler gets a stray event. I'll send FACEBOOK_LIKES_UPDATED with the same targetId and false, and keep the log line and the "no further page" behaviour. Other exits from this listener may deserve the same check. A test built on HorqueTestCase should feed a malformed reply and assert that sent("FACEBOOK_LIKES_UPDATED") holds one entry of targetId and false, and that FACEBOOK_ABOUT_ME_UPDATED is absent. A second test should check that a non-matching page requests offset plus pageSize.